Control-flow analysis goes wrong in two places. When a COBOL program has an EXEC SQL WHENEVER ... GO TO whose label does not exist, the run ends as if it had hit the iteration limit. In PL/I, a RETURN inside a looping, conditional DO group does not reach the end of the procedure. A missing WHENEVER target should just be skipped. A RETURN should leave the procedure even from inside such a loop.

traceSqlWheneverGoToStatementControlFlow looks up the GO TO label by exact name and traces only the first match. When nothing matches it returns false. The caller combines results with rc = rc && ..., and false is the value that means the iteration limit was hit. So one dangling label poisons the whole run. It also stops the WHENEVER statements after it, even though the old comment claims they are still traced. I'm returning true for the no-match case, so an unknown label is passed over. Only the real limit yields false. I'm also fixing the comments at the caller and at the lookup to say exactly that. A test should run a program with one WHENEVER pointing at an unknown label and a second pointing at ERR-PARA. It should check the normal return code, an arc from the second WHENEVER to ERR-PARA, and no unreachable statements.

The PL/I case is in the return-unwind loop. When it meets a type-5010 DO group that isLoopingPliDoGroup and getIsConditional, it returns, which ends the unwind there. The RETURN then never gets connected to the procedure's end. Its comment says the group can run again after the return, but a RETURN leaves the procedure, so the loop can't take it back in. I'm changing that return to continue. The group is skipped with its range left as is, and the unwinding goes on outward. The test should build a procedure with a RETURN inside IF … DO WHILE and assert the RETURN's only target is the END at line 7.